The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The compiler and lint flag these as redundant. The view lookups should read cleanly without the noise, and the warnings should go away across the activities.

In LoginActivity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers EditText for email and password, Button for sign-in and register, LoginButton, ProgressBar and CustomTextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The compile target is probably API 26 or later, or the support library's generic version, but that still needs a quick check. The fix is simply to drop the casts and let inference do the work. Changing field declarations or adding a view-binding layer would be far more churn than a cleanup needs.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The same cleanup applies to BandLoginActivity, RegisterActivity, NavigationActivity and MainActivity, so the codebase stays consistent. There is no new logic to test. A successful build and a launch of the login screen, confirming that the views bind and the Facebook button keeps its permissions, is enough.